The Oracle instance groups selectable table still casts the table model to VTableEnhancedModel before calling getRowObject in its row loops. The compiler flags these casts as unnecessary, which adds warning noise and ties the class to a concrete model type for no reason. The class should read rows straight from the model, with unchanged behaviour and no leftover unused imports.

In OracleInstanceGroupsSelectableTable, two loops walk every row from zero up to getTable().getRowCount(). Each wraps getTableModel() in a VTableEnhancedModel cast, calls getRowObject(i), casts the result to SelectableTableObject and then to OracleInstanceGroupSelectableTableObject to reach getInfo_(). The model cast is redundant, which probably means getTableModel() in the parent RowsHeaderSelectableTable already returns a type that exposes getRowObject. I am removing the same kind of cast from currentTableModel_ in that parent class, along with other redundant casts elsewhere in this cleanup, so this class should match it.

I drop only the model cast and keep the SelectableTableObject cast on the returned row object, because the loop assigns it to that type. Once the cast is gone, the VTableEnhancedModel import has no other use in this file, so it goes too. Nothing else changes: the loop bounds, the downcast to OracleInstanceGroupSelectableTableObject and the use of getInfo_() all stay as they are. No new test is needed beyond a clean compile with no unused-import or redundant-cast warnings, plus a quick check that both loops still return the same group info for a populated table.